The schedule save and delete confirmation dialogs, and several other screens, load their text through bare integer resource IDs passed to the string lookup. Nobody can tell from reading the code which string each dialog title, message or button shows. The numbers also only hold for one particular build of the resource table, so adding or reordering a string could silently point a dialog at the wrong text or at nothing. Every one of these lookups should refer to its resource by name, while each dialog keeps showing exactly the same text it shows today.

In CommonUtils the schedule dialog code picks one of two shapes based on `schedule.branchId`. When it is null, the code builds a single-choice save dialog and a single-choice delete dialog through `q2.e_2.ScheduleConfirmBody`. Otherwise it builds two-option dialogs, "this one" versus "this and future", through the edit-body call. Every title, message and button label comes from `x1_2.E(<int>, composer)`, and the ints are literals such as 2131689680 and 2131689555. These are generated resource IDs. They are only valid for the exact R table they were read from, and they tell a reader nothing. The same save title (2131689680) and delete title (2131689555) appear in both branches. That is correct, but it only stays correct if you already know what the numbers mean.

The fix is to import the app's `R` class and refer to each string by name. I map each ID to its name by checking the resource table. In the non-recurring branch, the save dialog uses `update_dialog_title`, `update_dialog_message_single` and `update_yes`, and the delete dialog uses `delete_dialog_title`, `delete_dialog_message_single` and `delete_yes`. In the recurring branch, the save dialog uses `update_dialog_message_recurring`, `update_option_this` and `update_dialog_option_future`, and the delete dialog uses `delete_dialog_message_recurring`, `delete_option_this` and `delete_dialog_option_future`. I could have pulled the integers out into named constants, but that would still tie the code to one numbering and would break the next time aapt assigns IDs. Using `R.string` references is the only approach that keeps working as resources change.

The risky part is the mapping itself. The single and recurring messages sit next to each other numerically: 2131689675 and 2131689674 on the save side, 2131689553 and 2131689552 on the delete side. Mixing them up would compile fine but show the wrong text. The same goes for the "this" and "future" options, where save uses 2131689681 and 2131689678 and delete uses 2131689556 and 2131689554. I keep the pairs straight by branch. The composer group keys (`composer.S(...)`), the `dialogFlags` value and the call arguments stay exactly as they are, so composition behaviour does not change. Only the source of each string argument changes.

The same literals are used elsewhere, so those files need the same treatment in the same change. DaySchedule builds the delete dialogs with the same delete IDs. The app also uses literals for the settings label, feedback, show-lunar-date, the title hint in ScheduleBodyContent, notification in AlarmOptionContent, and the drawable `ic_more_options` passed to `u1_2.D` in ToolbarIcons. Each of those files needs the `R` import. I should also search for any other 2131xxxxxx literals that are left, because a single stale one undermines the whole point.

A useful test is a compose UI test that opens each dialog variant. That means save and delete, each for both a null and a non-null `branchId`. The test should check that the title, message and button texts match the string resources by name. That pins down the mapping and would catch a single/recurring or this/future swap.